In the mixed module fragment, the forced cache is keyed only by the user token. Every module instance for the same user therefore reads, and clears, the same cached data. One module can show another module's content. Each module needs its own cache entry.

Right now both useForcedCache and the one-time cleanup guarded by the "clear_homeball_cache" preference build their key with DeviceUtils.buildCacheKey from the token alone. Any two fragments backed by different modules collide on that one key, so a cache written for one module's request gets served to another. The cleanup also wipes a single shared entry. I'll build the key from the token, moduleUuid and a third argument of 1, which probably identifies the page or request. That matches how the request itself is probably keyed when the cache gets written. I'll change the key in both spots together so the clearing step targets the same entry the lookup reads.

I can't simply add a suffix here. The key has to match what the request layer stores, so buildCacheKey accepting several parts has to be confirmed, and the place that writes the request's cache needs checking too. moduleUuid must already be set by the time these run, or the key turns generic again. Old token-only entries will sit unused, which is harmless. A test should show that two modules under one token get distinct keys, and that clearing one leaves the other alone.